Every ApiService call across the app is made through RetrofitClient.create3, including the EC binding model's bindYbmByOrganSign and checkYbmBinding. The client entry point is being consolidated, and these calls should all go through the standard RetrofitClient.create path so that every request is built the same way.

In BindEcModel, both bindEc and the binding check build an ApiService through RetrofitClient.create3 and then call bindYbmByOrganSign or checkYbmBinding with a JSON RequestBody. The same create3 pattern appears in many other models and activities. Examples include the location check plans, product search, supplier lookup, ad loading, the password change, and image upload. The variant is spread through the whole app, and the fix is to route all of them through RetrofitClient.create.

Changing only the factory call keeps the request bodies and endpoint methods exactly as they are, including the organSign parameter. Adding another wrapper or changing the ApiService signatures would also work, but either would touch far more code than this needs. I still need to confirm that create is configured the same way create3 was: base URL, interceptors, converters. If it is not, the binding calls could change behavior. That also decides whether create3 can be deleted once no callers remain. A test should pin down that bindEc and the binding check hit the same endpoints with the same bodies as before.